The promo screens, the eSea sharing one included, call base-activity helpers for the loading indicator, the CMS promo banner, error dialogs and the toolbar's up icon under names that vary from screen to screen and that the shared base activity does not consistently offer. PromoActivity already relies on one set of names, while the others use older ones. Every promo screen should use the same shared helpers so that they build and behave alike.

Today PromoESeaSharingActivity calls dismissLoading when a network request finishes. When the rental promo status arrives it calls showLoading and then loadCmsContent("promos", null) to fetch the banner. It reports failures through showErrorDialog(resultCode, listener), sets the up icon with setUpIndicator, and calls registerCmsListener(this), but only on the path that runs loadRentalPromo. PromoActivity already uses setCmsListener and hideLoading, so I am moving this screen and its siblings onto the shared helpers in BaseCommonActivity: hideLoading, requestCmsContent, showErrorForCode, setToolbarNavigationIcon and setCmsListener. I am not keeping the old names as aliases, because that would leave two vocabularies for the same behaviour.

The ordering matters. requestCmsContent with a null listener falls back to whatever setCmsListener stored, so the listener has to be set before requestCmsContent is called. Here it is set right after loadRentalPromo in onCreate, and the CMS request only starts from that request's callback, so the order holds. I still need to check that the CMS callbacks on this screen hide the loading indicator they inherit from showLoading. setToolbarNavigationIcon does nothing when the layout has no toolbar. showErrorForCode turns the code into a string resource and runs the callback on close. A test should pin down three things: the listener fallback when null is passed, the missing-toolbar case, and that the error dialog's button invokes the callback.